The remark popup lets users type text of any length, but some callers store the remark in fields with a limit, so overly long input later fails or gets cut off. Callers need a way to cap how many characters the popup accepts. When they set no cap, input stays unlimited.

PopupRemark configures remarkEt from fields that callers set before showing it, such as the hint, the tips text and the required flag. Nothing bounds how much the user can type, so a caller whose backend field is short has no way to stop long input at the source. Following the existing setter pattern, I'll add a maxLength field with a setter. Where the hint is applied, I'll attach an InputFilter.LengthFilter to the EditText. Enforcing this in the input itself is better than validating on submit, because the user simply can't exceed the limit and gets no error after the fact.

Guarding with maxLength > 0 keeps the default of 0 meaning "no limit", so existing callers behave as before. setFilters replaces any filters already on remarkEt. That would drop a maxLength set in the layout XML, which I still need to check. Callers that need a limit must call the setter before the view is built, and those call sites are probably the other places to update. A test should check that input is truncated at the cap when one is set and left unbounded when it isn't.